The toolbar row layout code in ToolbarActionsLambda builds its measure policy through the cryptic helpers `oj1.a` and `pb.e`, typed as `pj1`, so readers cannot tell it is a horizontal row with 4dp spacing. It should use the project's descriptive layout names, as the other files are moving to, without changing behavior.

Right now, when `rowComposer.R(rowFlags & 1, (rowFlags & 17) != 16)` passes, the row takes a fillMaxSize modifier padded by 8.0F. It then builds its measure policy with `oj1.a(pb.e(4.0F), m2.o, rowComposer, 48)` and stores it as a `pj1`. Those names say nothing about what the call does. Elsewhere, `xk.a(pb.e(12.0F), m2.p, ...)` is becoming `ColumnKt.columnMeasurePolicy(LayoutArrangements.spacedBy(12.0F), ...)`. That makes me fairly confident `pb.e` is a spaced-by arrangement and that `oj1.a`/`pj1` are the row measure-policy factory and its type.

This is a rename only. I'll swap in `RowKt.rowMeasurePolicy`, `LayoutArrangements.spacedBy` and `RowPolicy`, keeping the 4.0F spacing, `m2.o`, the composer and the 48 flag exactly as they are. I'll leave the surrounding `Long.hashCode(rowComposer.T)` and `rowComposer.l()` alone. The renamed declarations need to exist project-wide, so every other caller of `oj1`, `pj1` and `pb` needs a look, along with imports. There's no new logic to test; a compile plus an existing UI or screenshot check that the toolbar spacing is unchanged should be enough.